The click bindings in PatientListNewV2Activity_ViewBinding look up views by hardcoded numeric ids such as 2131363377. These numbers are only valid for one particular resource build. When resource ids shift, the binding can miss its view and throw at construction time. The bindings should refer to the named R.id resources, so they keep working across builds.

Right now the constructor calls Utils.findRequiredView with bare integer literals: 2131363377 for the back control and 2131366674 for the read control, both wired to activity.onClick. Because findRequiredView is required, a literal that no longer matches the layout makes construction fail. The same literal 2131363377 is also used in sibling bindings for controls with different names (iv_left, ll_back, back_btn). That makes it unlikely that one hardcoded value maps cleanly onto each layout. The fix is to use symbolic ids instead: com.gartero.chat.R.id.back and com.gartero.chat.R.id.tv_read.

I keep the field names like view2131363377 unchanged. They are only identifiers, and unbind probably refers to them, so renaming them would spread the change for no gain. Other ViewBinding classes get the same treatment, each with the id that fits its own layout. I still need to check that back and tv_read actually exist in this activity's layout. A test should inflate the activity and confirm that binding succeeds and both clicks reach onClick.